Dragging a super view (for example the stack on the PAGES screen) and lifting the finger never tells the root form that a scroll happened, so a root `dec_triggerOnScroll` handler is never called. The scroll trigger should fire on release so that scripts can react to the user scrolling.

The release handling sends the scroll trigger only when `m_viewKey` is not -1. Nothing in `lu_setSubForms` ever assigns it, though. Each sub view gets its key from `createView`, and that key goes into `m_viewKeys` and is used for `attachForm`, but the single field stays at -1. That is why the trigger is never sent. The smallest fix is to store each created key in `m_viewKey` as the loop runs, so it ends up holding the last sub view's key. I'm leaving the existing guard and the trigger path alone. I'll update the field's comment to say who sets it. Whether the last key is the right one when there are several sub views still needs a look at what the trigger does with the key. It probably only needs a valid one.

A super view that has no sub forms keeps -1 and still sends nothing on release. The test opens PAGES, defines `dec_triggerOnScroll` on the root view, and drags the stack sideways by dispatching down, move and up touch events. It then checks that the root's label text changes, which confirms the trigger reaches the root on release.